Tests that drive the game through the Phone helper are flaky. `waitFor` checks its condition whenever it likes, often while the engine is in the middle of updating a frame. It can see a state that is gone by the end of the update, such as a menu that a fade then locks. The next key press is then lost. Conditions should only be judged on the states a player actually sees between frames.

Right now `waitFor` polls `condition.getAsBoolean()` in a loop until it is true or the deadline in `ms` passes. Nothing ties the check to the engine's frame cycle. The condition can go true halfway through an update, for example a menu shown just before a fade starts. The test then sends `keyPressed` or `keyReleased` while the keys are about to lock, and the input is dropped. The fix is to evaluate the condition only while the engine thread is idle between frames. I can tell it is idle because its stack shows it sleeping with `Engine` as the caller. I look up that thread by scanning `Thread.getAllStackTraces()` for a frame in `Engine.run`, and I cache it, searching again only if it is null or dead.

The wait for the idle point is capped at 2 s and stops early if `destroyed()` reports true. That way, if the engine thread is never found or never sleeps, the helper falls back to the old behaviour instead of hanging. The outer timeout still applies, and the loop now checks between frames first on every pass. Thread discovery relies on class name and method name strings, so renaming Engine or run would quietly turn this off. A test should check that a condition true only mid-frame does not satisfy `waitFor`.